Spine animation listeners across the project subclass a base class named only `k`. Nobody reading a completion listener, in the warning layer or anywhere else, can tell what they are extending. Listeners should use the readable AnimationState adapter name everywhere, with the same behaviour as today.

Right now the warning layer imports `com.esotericsoftware.spine.k` and passes `state.b` an anonymous `new k()` that overrides `complete(trackIndex, loopCount)`. Inside, it checks whether the entry on that track matches the "end" animation before removing anything. The type name says nothing about what it is. Other classes use the same `k` for listeners too: RobotBehavior, EffectUtils, BulletBox, ShopScreen, TutorialLayer, EnemyBehavior, RobotAI, MainMenuScreen, AISubmarine and SkeletonActorTest. So I'm making the same change in all of them, so that nothing references `k` any more.

Here I only replace the import with `AnimationState` and extend `AnimationState.AnimationStateAdapter`. The `complete` override and its "end" check stay as they are. I'm not touching the other unclear names like `n`, `m`, `b0`, `i`, `g` or `s`, to keep the scope narrow. I still need to confirm that the adapter really has the `complete(int, int)` signature `@Override` expects, and that `state.b` accepts it. A build plus the SkeletonActorTest listener checks should show whether callbacks still fire.